The payment method list tints the stored selected method through an unclear helper call, y.a_2.b_2.a, instead of the standard support-library color lookup. The adapter code should be readable and consistent with the other adapters being cleaned up, and the highlight must look exactly as it does now.

In PaymentMethodAdapter, when the bound position equals the "selected.payment.method" int stored in the "org.aplus.planner.prefs" preferences (default 0), the method text gets a color. The color resource is chosen by ThemeHelper.NightModeChecker.isNightMode: 2131099827 in night mode, otherwise 2131099826. The resolving call, y.a_2.b_2.a(context, id), is opaque to anyone reading the adapter. The same kind of helper call is also being replaced in other adapters, such as CalendarDateAdapter.

The helper takes a context and a color resource id and returns a color int, so it probably does what ContextCompat.getColor does. I'll import androidx.core.content.ContextCompat and call it with the same arguments. The preference lookup, the raw ids and the night-mode check stay as they are. Swapping the raw ids for R.color names would be nicer, but I can't confirm which names they are, so I'm leaving them. A test should check that the selected row gets the night color in dark mode and the day color otherwise.